The screen for adding pictures to a travel-note trip calls the picture selector and the camera-or-album chooser dialog by short, unclear method names. These do not match the names those APIs use, so the screen probably does not build and is hard to read. It should use the selector's descriptive methods for creating a selector, setting a media path, reading the multiple-selection result and getting a picture's path. The dialog callbacks should be the chooser listener's camera and album methods. Picking, previewing and adding photos should work as they do now.

Right now the activity builds a list of LocalMedia for preview by calling `K` on each item, then starts the preview with `PictureSelector.a(...)`. In `onActivityResult`, any OK result is read with `PictureSelector.e(data)`. `addSelectedMedia` takes each path from `a()` on Android Q and later and from `k()` before that. The chooser dialog's anonymous listener overrides `onCameraClick` and `onAlbumClick`. Those names are probably not what `ChooseCameraOrAlbumDialog.ChooseCameraOrAlbumListener` declares, so the `@Override`s would fail. The neighbouring activities that use the same selector are being moved to the descriptive names as well: `setPath`, `create`, `obtainMultipleResult`, `getAndroidQToPath` and `getPath`. I want this screen to match them.

I am renaming call sites only, not changing logic. The Q/pre-Q branch keeps the same shape, with `getAndroidQToPath()` on Q and above and `getPath()` below. The album still gets `9-picPaths.size()` as its remaining count. The camera still goes through `Tools.openPictureSelectorDefault`. I also update the comment in `addSelectedMedia` so it names the real accessors instead of `a()` and `k()`. The listener methods become `onCamera` and `onAlbum`, and I should check these against the interface before building.

The rest of the preview chain (`.k(R.style.picture_default_style)`, `.i(false)`, `.d(GlideEngine.createGlideEngine())`) stays as it is here. Another activity renames the same chain to `themeStyle`, `isNotPreviewDownload`, `imageEngine` and `openExternalPreview`, so these calls still need a look to confirm they resolve. To verify, I want the module to build first. Then I check four things by hand: choosing several album images appends their paths, a camera shot is added, the preview opens on existing pictures, and the path on a Q+ device comes from the Q accessor.